The group chat code reaches its owning screen through a chain of fields with unclear names like this$2, this$1 and this$0. This makes the message-removal path and related callbacks hard to read and maintain. The chain should use descriptive names, with chat behaviour unchanged.

When a message is removed in a group chat, ChatRemoveRunnable walks chatViewGroupRemoveCallback.this$2.this$1.this$0. That path ends at the activity, which holds chatResponse and chatViewAdapter. It removes index i2 from chatResponse's chat list, not from chatRespData, and then calls UpdateData with chatResponse. Nothing in those names says which hop is which object, and the same pattern appears in GroupChatUpdateCallback and in the response runnable's cases 13 and 14.

I am renaming the fields instead of adding wrapper getters, because a getter would keep the unclear field names. Each hop up the callback chain becomes parent, and the final reference to ChatViewGroupActivity becomes activity. The read then becomes parent.parent.activity. The middle hop is probably GroupChatUpdateCallback, whose this$1 field becomes parent, and GroupChatResponseCallback's this$0 becomes activity.

This is a pure rename, so every reference has to change together or the build breaks. That includes the remove callback's own this$2 field and its constructor. A test should confirm that removing index i2 still shrinks chatResponse's list, not chatRespData, and refreshes the adapter with chatResponse.